On keys with non-zero left padding, popup characters set to centre gravity are drawn off-centre, and right-aligned corner icons sit too far left. Both should line up with the key's actual content area, so that hints and icons look right whatever the padding.

In the tall-key branch of KeyView, centre gravity for the popup characters computes the x position as (paddingLeft + keyWidth) / 2. That halves the padding as well as the width, so the result is a point that is neither the content centre nor the key centre. The right-gravity corner icon's left edge is computed as keyWidth - cornerIconSize - offset and ignores paddingLeft altogether, while the left case starts from the padding. The fix is to treat keyWidth as the content width starting at paddingLeft. The centre then becomes paddingLeft + keyWidth / 2, and the icon's left edge becomes paddingLeft + keyWidth - cornerIconSize - offset.

I keep the existing formula shape and do not switch to getWidth(), because the other gravities already measure from paddingLeft. The hint-text centre and right anchors probably have the same mistake and should get the same correction at the same time. The right-gravity popup x, keyWidth - paddingLeft, still needs a look. A test should use non-zero paddingLeft and check that the centre x equals paddingLeft + keyWidth / 2 and that the icon's right edge sits at paddingLeft + keyWidth - offset. It should also confirm that zero padding gives the same numbers as before for the icon.